Several model classes don't call the shared network loader directly. They route requests through their own one-line wrappers: MeModel.call, private load/call helpers, ShoppingCenterModel.load. That adds needless indirection, and it couples unrelated modules such as integral and fans to MeModel. Every model should use the common loader directly.

Today IntegraModel.getMyScoresInfo passes its observable to MeModel.call. That method only forwards to LoadObserver.load, and its comment says it exists so other models in the module can reuse it. FansViewModel does the same. CommunityModel, SplashModel and PersonalModel each keep a private load or call method that also just forwards, and they carry an unused Schedulers import. SortGoodsModel goes through ShoppingCenterModel.load. None of these wrappers add any behaviour. They only make one module depend on another for a single pass-through line.

I'll point every caller at LoadObserver.load, drop the private helpers and MeModel.call, and clean up the imports, including the MeModel import in IntegraModel. I won't add a shared static helper inside the personal module, because that would rebuild the same indirection. Before removing MeModel.call I need to search for any other callers. Behaviour should be identical, so tests only need to confirm that listeners still get their start, success and failure callbacks.